The Room coroutine helper that every DAO goes through is named j_2, and its entry points are a, b and c. Nobody reading SignificantMotionDao, BluetoothDao, DeviceContextDao or CollectOnlyPeriodDao2 can tell what a call like j_2.c(database, task, continuation) does without opening the helper, and the doc comments repeat the same opaque name. I want the helper and its methods to have descriptive names so the DAO code reads on its own. Query and write behaviour, including cancellation-signal handling on reads, must stay exactly as it is.

Right now each DAO hands its Room work to a Kotlin object called j_2 in the androidx.room package. That object has three JVM-static entry points. The first, a, takes a database, an array of table names and a callable, and probably builds a Flow. The second, b, is a suspend function taking a database, a nullable CancellationSignal and a callable. The third, c, is a suspend function taking only a database and a callable. In SignificantMotionDao, the reads (the MIN(id) query, the time-bound queries and the DaoQueryCallable read) call b with a fresh or DBUtil-created signal. getRange, getRangeChunked and insertAll call c. The code works, but the names carry no meaning, so even the class comments have to explain it ("reads and writes go through j_2").

So the fix is a rename, not a change in behaviour. I'll call the object CoroutinesRoomHelper. I'll rename a to createFlow because it takes table names and returns a Flow. Both b and c become execute, since they already differ in arity and parameter types: one takes a CancellationSignal in the middle and the other does not. I considered keeping two names, such as executeWithSignal and executeTransaction. But the call sites already say which form they mean by passing or leaving out the signal, and one name for "run this callable on the database" reads better. It also mirrors how Room's own coroutine helper is shaped.

The overload needs care. From Java, execute(database, task, continuation) with three arguments has to resolve to the signal-less suspend form (database, callable, continuation). The four-argument call has to resolve to the signal form. The arities differ, three against four, so javac has no ambiguity. In Kotlin, DeviceContextDao calls execute(__db, task) and execute(__db, signal, task), which also resolve cleanly by count. One thing to watch is a call site that passes null for the signal. It still has four arguments, so it stays unambiguous. The casts at the Kotlin call sites, such as as Long? and as List<DeviceContextData>, stay as they are because the return type is still Any?.

Every reference has to change together. That covers the imports of androidx.room.j_2, the fully qualified androidx.room.j_2 calls in BluetoothDao, and the class comments in SignificantMotionDao and CollectOnlyPeriodDao2. In CollectOnlyPeriodDao2 a comment mentions "j_2.c" by name and should now say execute. Other DAOs probably use j_2 as well, including any caller of a, so I'll search the whole project for j_2 before I finish. Any ProGuard or keep rules that name the old class would also need a look.

For testing, behaviour must not shift. A test should confirm that a DAO read, such as the MIN(id) query on an empty table, still returns null through the signal-taking execute. It should also confirm that an insert followed by a range read still goes through the signal-less execute and returns the inserted rows. A compile of the Java DAOs should show that overload resolution picks the intended form at every three-argument and four-argument call.